The base activity has a flag that marks whether the current screen is the main screen, where pressing back asks for a second press before quitting. The flag is named `isBack`, which reads as if it controls back navigation and misleads anyone using it. It should carry a name that says what it means.

In BaseClientActivity the field `isBack` is commented as "是否是主界面", meaning "whether this is the main screen". The field is only consulted in onBackPressed: when it is true, the first back press sets the static `isQuit`, shows the toast_quit toast, and starts the double-press-to-exit path. The name "isBack" suggests "should back work", which is close to the opposite of what it does. Subclasses set it through setIsBack. I am renaming the field to `isMainScreen` and the setter to `setMainScreen`, and leaving the behavior alone.

Because the setter is public, every subclass that calls setIsBack, probably the main activity and maybe others, must be updated in the same change or the build breaks. I need to search the project for every caller. Keeping a deprecated setIsBack alias is possible, but callers are internal, so a clean rename is simpler. Tests should confirm that the main screen still shows the quit toast on the first back press and that other screens still go back normally.